The ad preferences screen's state class is declared under the name FeedTab, with FormStateCopier only an alias. Compiled callers probably expect the real class to be FormStateCopier. The lowercase contenuPreferences wrapper also sits in this file, not next to the screen it belongs to. Both names should resolve where callers expect them, without breaking existing source uses of FeedTab.

Today the screen's state (chargement, preferences, personnalisation, interets and the "has it changed" check) is a data class named FeedTab. FormStateCopier is just a typealias to it. Anything that refers to the class by its real name, rather than through source aliases, probably looks for FormStateCopier and finds no such class. I want to swap the roles: declare the data class as FormStateCopier and make FeedTab the alias. The fields and the comparison logic stay as they are. Existing signatures such as PreferencesPubliciteContent(screenModel, state: FeedTab, modifier) and the wrapper still compile, because the alias makes the two names interchangeable in source. I keep the PreferencesPubViewModel alias and basculerInteret as they are.

The contenuPreferences wrapper just forwards to ContenuPreferences. It belongs beside PreferencesPubliciteScreen, since that is where its caller lives. So I move it into that file rather than keep two copies. Two copies in the same package would probably clash as conflicting top-level declarations. A test should check that the project builds, that FeedTab and FormStateCopier still name the same type, and that contenuPreferences resolves from the screen file and still forwards all three arguments to ContenuPreferences.